The share handlers in the AnnouncementTwo screen keep the text being shared in a local variable named "fff". The name tells a reader nothing. It belongs to a wider cleanup of meaningless local names across several activities. Both handlers, the one for HTML-converted messages and the one for local text, should use a descriptive name. Nothing the user sees or shares should change.

Each click handler in AnnouncementTwo builds an ACTION_SEND intent of type text/plain with a fixed subject and puts a string into EXTRA_TEXT. In one branch that string is the message run through Html.fromHtml and turned into a String with String.valueOf. In the "textLocal" branch it is the stored message used as is. Both branches call the variable "fff", which hides that it is the text going to the chooser. I'm renaming it to "shareText" in both places. It is the same kind of value in each branch, so one consistent name reads best. The name describes its role and says nothing about whether HTML was stripped, and the existing comments already explain that difference.

This is only a local rename inside each onClick. The scopes are separate, so nothing can clash and no other code refers to these variables. The intent contents, flags, subject and chooser title all stay the same. The same kind of rename happens in other activities, but each of those is independent. No new behavior needs a test. If anything, a check that both share paths still put the expected text into EXTRA_TEXT would confirm nothing changed.